The help screen fragment calls its host activity, resources, strings and lifecycle hooks through short, unclear method names such as M2(), j3(), e3(), P4(), H3() and y3(), instead of the standard Fragment API. Other fragments and the shared base fragment are moving to the androidx Fragment names. This one has to match: its overrides must line up with the base class's hooks, and its calls must resolve to real Fragment methods. The screen's behaviour must not change: the title, button labels, FAQ list, chat and call support, and the overlay-permission round trip.

Today HelpFragment does all its setup in an override named H3. That method calls super.H3, sets the toolbar title when M2() is an AppbarCommonActivity, and labels the chat, call and public-user call buttons through j3(R.string…). It builds a FaqAdapter from M2() and opens FAQ URLs with M2() as the context. For the overlay flow it checks Settings.canDrawOverlays(M2()), launches the settings intent through P4 with request code 7175, and handles the return in an override named y3. There it asks the presenter for chat availability only when the permission is now granted. What each of these names means is unclear from the names themselves. The call sites tell me what they do: M2 returns the host activity, j3 resolves a string, e3 returns resources, P4 starts an activity for a result, H3 builds the view and y3 receives the activity result.

The need comes from CommonBaseFragment. Its hooks are being renamed to onCreateView, onDestroyView, onPause and onResume, and its calls to getActivity() and getContext(), on top of androidx.fragment.app.Fragment. Once that happens, HelpFragment's @Override on H3 no longer matches anything, and super.H3 no longer resolves. The same goes for y3. So this file has to move in step: H3 becomes onCreateView, y3 becomes onActivityResult, M2() becomes getActivity(), j3 becomes getString, e3() becomes getResources(), and P4 becomes startActivityForResult. The @Override annotations help here, because the compiler will reject any hook I misname.

I am doing a one-for-one rename and not a cleanup. I keep e3().getString as getResources().getString rather than folding it into getString. Both give the same string, and keeping the shape makes review a pure name check. startActivityForResult and onActivityResult are deprecated in androidx in favour of the Activity Result API, and that API would be tidier. But moving to it would change how request code 7175 is matched and where the result is handled. That is a change in behaviour, and it belongs in its own piece of work, not in a rename that has to stay easy to verify.

On edge cases, I keep every call with the same arguments and order, so nothing about when code runs should shift. The instanceof AppbarCommonActivity check still guards the title call. The SDK_INT >= 23 checks stay around both overlay paths. The FAQ click still indexes helpItems directly, which is correct because the adapter was built from that same list. Whether getActivity() can be null at any of these points is a separate question from the rename, and I will not fold null handling into this change.

Beyond this file, QuickCheckFragment and OnboardingFragment need the same treatment. OnboardingFragment's R2() becomes getArguments() and T2() becomes getContext(). In CommonBaseFragment, the o.a_2.b colour lookup becomes ContextCompat.getColor. The remaining fragments probably need a pass too, and comments that still name the old hooks, such as the note that the receiver is "Unregistered in K3", need a look so they point at onDestroyView.

Tests should pin down the behaviour that must survive. After onCreateView, the buttons carry the help_chat_button, help_click_call_button and help_click_public_user_call_button strings, and the title is set when the host is an AppbarCommonActivity. Clicking a FAQ item opens the phone or tablet URL for that position. onActivityResult with code 7175 calls requestChatAvailability only when overlays are allowed, and a different request code does nothing. A plain compile against the androidx base also confirms that every @Override matches a real method.